Editing existing records on two admin screens misbehaves. When a customer's domain entry is edited, for example changing its domain type, the saved result does not end up as the one original row, carrying the new type and still holding its creation time. The edit form sends only the row's id and new values, never the creation time. Editing a field-to-manager relation without touching its field or manager is refused as a duplicate, both by the form's pre-check and on save. Both edits should simply update the existing record.

The customer domain save at /customer/CustomerDomain/insertOrUpdate is probably treating an edit badly. One likely cause is a full-field update that copies the request's empty creation time over the stored one. Another is the domainId being ignored, so a second row gets inserted. Either way the customer ends up without a single dated row of the new type. The field-manager relation at /modelManage/crmFieldManageRelation/ is different. Both queryByFieldKeyAndManageId and the save seem to look for any relation with the same fieldKey and manageId. They do not exclude the record being edited, so an unchanged pair always collides with itself. I still need to read the service implementations to confirm which of these it is.

For the domain, I want the save to update by id and leave columns the client did not send alone. Adding the creation time to the edit form would only hide the problem. For the relation, the duplicate lookup should exclude the request's own id whenever one is given, in both the pre-check and the save. Creating a relation, where there is no id, must still reject a real duplicate. An edit that moves a relation onto another relation's field and manager should still be refused too.

The tests go in TransactionServiceTest. The first creates a domain, edits it with only its id, customer and new type, then checks the customer's rows. The query keeps only rows whose CREATE_TIME is not null, and the result must be exactly the list with "2". That fails both when a second row appears and when the creation time is wiped. The second creates a relation and calls the pre-check with its own id, expecting success false, meaning no duplicate. It then saves a new manageName under the same id, expecting success true, and reads the stored name back.